On the bind screen, if a user looks up one SKU and then types a different SKU before scanning the label, pressing enter binds the label to the previously looked-up goods instead of the typed one. The label should be bound to the goods for the SKU currently in the field.

In Bind_Acty, once eslCheck() passes, the enter handler only checks that goods_id is non-empty and then calls submit(). goods_id still holds whatever the last lookup found. So if the SKU field has been edited since then, the stale goods is bound without any new lookup. The fix is to submit only when lastSku, which probably records the SKU behind the current goods_id, matches the trimmed text of sku_ed. When they differ, control falls through to the existing path, which presumably looks up the new SKU first. I prefer this to clearing goods_id on every text change, because it keeps a single decision point in the enter handler, and I still need to confirm that lastSku is set wherever goods_id is set.

The test looks up 100007, types 100002, and enters a label. It waits for "Whole Milk 1L" to appear in tv_goodsname, then presses enter again. It expects the "Success" toast and exactly one bound item on the label, with goodsId "102".